Home banner clicks use their own tracking and routing calls, while other banner listeners report through `fetchBanners` and route through a different router entry point. Home banners should report and route through the same paths as the others, so click reports and deep-link handling stay consistent everywhere.

Right now `HomeBannerClickListener` reports the click with `helpers.trackBannerClick(bannerId, 3, "1")` and then calls `DeepLinkRouter.navigate`. It passes the parsed redirection type, the brand names, nulls for the product id and link slots, and then the group and seller fields. Other listeners already go through `fetchBanners`, and their routing is being moved to `DeepLinkRouter.openByType`. I am moving this listener onto `fetchBanners` and `openByType` as well. I keep the same arguments and the same order: report first, then route. I am not adding a per-listener adapter, because one reporting call and one routing call across all banner listeners is the point.

The seller listener needs the same swap with its arguments 5 and "1". `BannerClickListener6` moves from `openRedirection` to `openByType`. Some listeners now read `getBannerId()` as an int, and `fetchBanners` needs to accept that. Parsing behaviour does not change: a null type still goes through as null, and a non-numeric type still throws `NumberFormatException` after the report has gone out. A test should check that a home banner click calls `fetchBanners` with the banner id, 3 and "1". It should also check that `openByType` gets the parsed type, with the brand names in the slots where the seller banner passes null.